Several screens save a Bitmap as a PNG file with the same hand-written stream-and-compress code: the workout share card, the photo crop screen and the profile photo form. The copies have already drifted, since only one creates missing folders and one swallows write errors. I want a single shared way to write a picture to a PNG file, so that all of them behave the same.

In card(), WorkoutDetailShareActivity draws rl_screen_shot into a Bitmap. It opens a FileOutputStream on workout.png in the cache directory, compresses the picture at quality 100 and turns any IOException into an IllegalStateException. PhotoCropFragment does the same but calls mkdirs on the album folder first. Forms.saveProfilePhoto returns null when the write fails. Share already holds the helpers for sending to other apps, and the result here is handed straight to a share intent, so I put one helper there. It takes the Bitmap and the target File, creates the parent folders, writes the PNG, throws IllegalStateException on failure and returns the path.

Callers that need a path, such as the crop result extra and the profile photo, use the return value directly. card() wraps it back into a File for FileProvider.getUriForFile, and the intent stays as it is. Calling mkdirs on the cache directory does no harm. The profile form no longer gets null on a write failure; it now gets an exception, so its callers still need a look. A test should check that the file is written under a parent folder that does not exist yet, that the returned path matches the file, and that the bytes decode as a PNG.